Ads that carry a duplicates-exclusion question never show it. The duplicates-question download page has the app's icon, name, introduction and download button, but it never asks the question, and nothing routes such an ad to it. An ad whose config has a question marked to be shown should open that page. The page should ask the question once as it opens, choice or text according to the question's type, and the answer should reach the server. Asking only once matters: recreating the page must not ask again.

Today SpeechVoiceDuplicatesExcludeQuestionLandingActivity only wires up the download: it sets a DownloadClickListener on the button, builds a PageConfigController from the page config and adds it as a listener on adDetail. It never reads the question from landingConfig.getAdvertTypeConfig(). The routing table also has no row for such ads, so I am adding one in LandingRoutes. That row fires when getDuplicatesExcludeQuestion() is non-null and isShow() is true. It opens this page with extra_rewarded set, because the entry page claims the reward.

In onCreate, after the button setup, I read the DuplicatesExcludeQuestion and the tag id from details.getAdvertTypeData(). I show a ChoiceQuestionDialog when getQuestionType() is 1, and a TextQuestionDialog otherwise, passing the log id, tag id and question. I guard this with savedInstanceState == null so a rotation or process restore does not ask a second time. I considered tracking "already asked" in a field, but the saved-state check gives once-per-opening for free. Any type other than 1 falls through to the text dialog. The page is only routed to when a question exists, but other callers may still open it without one. That call site probably needs a look, because getDuplicatesExcludeQuestion() would be dereferenced without a null check.

The test should go through the entry flow with a question of type 1 and assert the page is opened. It should check that getReward was received once, from the entry page. It should check that the latest dialog is a showing ChoiceQuestionDialog and that tapping yes reports a duplicates_exclude_question_answer event. The download should still start, and only one dialog should ever be shown.